Activities currently call the open/close transition helpers in MUtils3 as static-style utilities, passing in the activity each time. That reads awkwardly and doesn't match how the helpers are meant to be used. The call sites should use the helpers as Kotlin extensions on the activity instead, with the same transition behaviour as before.

Right now AdviceActivity imports MUtils3 as a whole. Its companion start() calls MUtils3.overrideOpen(activity) after startActivity. Its finish() calls MUtils3.overrideClose(this) after super.finish(). The same pattern appears in FaqActivity, FaqViewerActivity and MainActivity. MUtils3's helpers are probably being reshaped as Activity extension functions, which would leave the object-qualified calls no longer compiling. So every call site has to follow.

In this file I import MUtils3.overrideOpen and MUtils3.overrideClose directly. start() then uses activity.overrideOpen(), and finish() uses the bare overrideClose() on this. Ordering stays the same: overrideOpen still runs right after startActivity, and overrideClose still runs after super.finish(), which the transition override depends on. AdviceManager.setHasNewAdvice still runs first in finish(). Other files move at the same time, including some MInfo and mode accessors becoming function calls. Since this is a signature change, compilation is the main check. A quick manual look at the open and close animations would confirm nothing regressed.